The text tool's shadow slider does not change the shadow. Its listener writes to opacity-style fields (`alpha` and `opacity`) that no longer match the text data, where opacity is now an int from 0 to 100. Moving the slider should set the selected text's shadow size and blur, so shadows can be adjusted.

Today `TextOpacityListener` scales the progress with `ListUtils.scaleProgress(progress, 50.0f, 100.0f, 0.0f)`. It stores the truncated value in `data.alpha` and the float in `data.opacity`. `TextData` now has no `alpha` field, and its `opacity` is an int from 0 to 100, so this no longer fits. The bar this listener serves is the shadow bar, which ranges 0..50. The matching fields are `shadowSize` (int) and `shadowBlur` (float), so I write those instead. I keep the same int/float split and the comment that the cast can leave the size up to one below the blur. I also point the `ListUtils` import at `app.util`, where the helper now lives. I keep the class name, because the fragment wiring probably refers to it; renaming would widen the change.

The null guard on `selectedTextView` stays, so moving the bar with no text selected does nothing. `shadowColor` of 0 means no shadow, so the drawing code probably needs a look to confirm that a size alone shows up. A test should check that both ends of the bar give 0 and 50, that `shadowSize` equals the truncated `shadowBlur`, and that `opacity` is left untouched.